Removing the checked file threats from the antivirus removal page gives no sign of progress while the files are being deleted. If the device rotates during the clean, the page is recreated, but the cleaning work still reports back to the old, destroyed page. The fresh page is then never refreshed when the clean ends. The clean should report how far it has got, one step per report entry out of the total, and it should be possible to point it at the recreated page so that page updates when the deletion finishes.

Today VirusFilesCleanTask walks the list of VirusResult entries in doInBackground, reading each one with a post-incremented index. APK entries and unchecked entries go into a keep list and add no flag. The checked file threats are deleted, and one flag is returned per deleted entry. The task is declared with Integer as its progress type but never publishes anything. onPostExecute calls setupUI on the AntivirusRemovalFragment held in a WeakReference set once in the constructor. After a configuration change that reference points at the old fragment, which is probably already cleared, so the recreated fragment is never told the clean has finished. The class comment also says the task refreshes the page, which describes the fragment's work more than the task's. I am rewording it to state what the task returns.

For progress I call publishProgress inside the loop with the position and the total. I increment i before publishing so the values run from 1 to total, and I read the entry at i-1. That keeps the loop's single increment point and avoids an off-by-one where the first report would be 0 and the last total-1. Progress is published for every entry, including APKs and unchecked files that are skipped, so the count always reaches total. For now onProgressUpdate only logs the pair through Timber. The first value is a count, not a percentage, even though the local variable is named percent.

For rotation, I am not going to restart the task or keep it in a retained fragment. I am adding onConfigurationChanged, which takes the new AntivirusRemovalFragment and replaces the WeakReference. The fragment, or whatever owns the running task, still has to call it after recreation, and I need to check where the task instance is kept so the new fragment can reach it. I am also dropping final from doInBackground, which means @SafeVarargs has to go with it, because that annotation is only allowed on methods that cannot be overridden.

A test should check three things. Progress arrives as 1 through total, in order, with total as the second value. The entries that get deleted, and the flags returned, are the same as before. After onConfigurationChanged, onPostExecute calls setupUI on the new fragment and not the old one, and it does nothing harmful when the rebound fragment has also been released.